On the unlock screen, pressing Done in the code field does not reliably submit the code. The editor-action handler that this screen shares with the player's time-seek dialog passes along a startup-access object of a different type than the unlock screen works with. Done should submit the entered code, and other keyboard actions should be left to the field.

EditorActionListener serves two screens. When the action id is 0 it handles the VOD time seek. Every other id falls to the default branch, which casts `view` to the EditText, `callback` to Love69UnlockActivity, and `target` to `app.startup.StartupAccess`, then hands them to Love69UnlockActivity's static editor-action entry. The unlock activity's `submit` works with a `Love69StartupAccess`, so that cast is the wrong type for what the unlock screen needs. I plan to cast to `app.listener.Love69StartupAccess` and swap the import.

On the unlock side I'm adding a `@JvmStatic` companion entry that takes that type. It returns false unless the action is `IME_ACTION_DONE`, and on Done it calls `submit` and returns true. I'm not widening the entry to accept the generic `StartupAccess`, because `submit` itself takes the Love69 type and I'd only be moving the cast. Whatever builds the listener for the unlock field probably needs a look, to make sure it really passes a `Love69StartupAccess` as `target`. Otherwise the cast fails at runtime.

A test should cover three things. Done in the code field submits the code and consumes the event. Any other action returns false. The seek path for id 0 is unaffected.